When no app on the device can open a link, tapping the privacy policy link on the registration screen crashes. The fallback just launches another browser view intent, which fails the same way. Instead, the user should get a short message saying no app can open the link, and the app should keep running.

In RegisterClickListener, the privacy-link branch calls activity.startActivity(intent) and catches ActivityNotFoundException. The catch block then builds a new ACTION_VIEW intent for a web URL and starts it with no guard. If the first start found no handler, a plain view intent for an http link will very likely find none either. That second call throws outside any try, so the crash comes back. A retry cannot fix this. The right move is to tell the user and return. I'll show a Toast.LENGTH_SHORT with "No hay una aplicación para abrir este enlace", which means I need to import android.widget.Toast. The early return after the try stays as it is.

A similar pattern of starting an unguarded intent in the catch shows up in AboutClickListener and ItemLinkClickListener, though ItemLinkClickListener just starts the same intent again. I'll give those the same message so behaviour is consistent across the app. A test should stub out every handler for the view intent, click the privacy link, and assert that no exception escapes and that the latest toast shows that text.